The search-result tag follow/unfollow action in CommonUtils still gets its follow source from TagFollowLogger, not from the follow-source type that TagPlugin's followTag and unfollowTag now declare. Search results should report SEARCH_RESULT_TAG through the plugin's own source type, so the call matches the plugin contract.

Today, when a search tag item is tapped, CommonUtils checks searchTagItem.mModel.isFollowed(). If the tag is not followed it calls TagPlugin.followTag with the item's mId, and otherwise unfollowTag. In both cases the source passed is TagFollowLogger.FollowSource.SEARCH_RESULT_TAG. TagPlugin now declares followTag and unfollowTag as taking app.reco.tag.follow.FollowEvent.FollowSource, so the old enum no longer matches the signature. The caller has to pass the new type.

I swap the import for FollowEvent.FollowSource and refer to SEARCH_RESULT_TAG unqualified. A fully qualified name inline at both call sites would also work, but it is noisier. The follow/unfollow branching and the mId cast stay as they are. I still need to check that FollowEvent.FollowSource really has a SEARCH_RESULT_TAG constant, and whether any other caller still imports TagFollowLogger. A test should confirm that each branch calls the plugin with the new SEARCH_RESULT_TAG value and the item's id.